In the avatar picker, ticking an avatar and then rotating the device or otherwise recreating the screen loses the choice. It falls back to the avatar passed in by the caller, or to nothing. The user's current selection should survive recreation so they don't have to pick again.

Right now onCreate always sets iconeSelectionnee from the intent extra EXTRA_ICONE. That extra is null when the caller has no avatar yet. Whatever the user has ticked since then lives only in the field. When the activity is recreated, onCreate reads the intent again and the tick goes back to the original value. The confirm button state is then recomputed from that stale value by majBoutonValider. I want to override onSaveInstanceState, call super, and put the current selection into the bundle. Then onCreate reads from savedInstanceState when it is non-null and otherwise from the intent. Reusing EXTRA_ICONE as the bundle key is convenient, though a separate key would read more clearly. A null selection round-trips as null through putString/getString, so "nothing ticked, button disabled" is kept correctly. I also need @NonNull imported if it isn't already.

The grid adapter is built after this assignment. I should check that it takes its initial tick from iconeSelectionnee rather than from the intent, or the restored choice won't show. A test should pick an avatar that differs from the extra, recreate the activity, and check that the same avatar is ticked and the confirm button is enabled. It should also check that with no extra and no pick, the button stays disabled after recreation.